The entry-move bottom sheet enables animated size changes on its filter container by passing a bare integer 4, explained only by a comment. Readers have to trust the comment to know which transition is meant. The call should state its intent directly, so the code reads clearly and stays correct on its own.

In onViewCreated, EntryMoveNavFragment takes the LayoutTransition of filterContainer and calls enableTransitionType(4), with a comment saying that 4 is LayoutTransition.CHANGING. The behaviour is right, but the meaning sits in the comment rather than the code. If the comment and the number ever drift apart, nothing catches it. I'll import android.animation.LayoutTransition and pass LayoutTransition.CHANGING, then trim the comment so it only says why: size changes of the container should animate too. Behaviour stays exactly the same, because the comment already names CHANGING as value 4.

TimelineFilterNavFragment has the same literal-4 call on its own filterContainer with a similar comment. I'll change it the same way so the two bottom sheets stay consistent. I'm not adding a shared helper, since it is one line in each place. There is no behaviour to test. A build that compiles and a quick look at the container animation when pages swap are enough.